The `ActionLambda` dispatch code is out of step with the rest of the app. The selected map marker/event pair has moved to `kotlin.Pair`, and the events overview adapter exposes its selection callback differently. This lambda should follow suit so it compiles and keeps behaving the same. Clearing a highlighted marker and opening an event from the list must still work.

Today `ActionLambda` imports `app.util.Pair` and reads `pair.first` / `pair.second` when it un-highlights the previously selected marker on `eventsFilterMapFragment.selectedMarkerEvent`. The companion `FilterMapCallbacks` is moving its reads of that same field to `kotlin.Pair`. A Java caller of a Kotlin `Pair` goes through `getFirst()` and `getSecond()` rather than fields. So I switch the import and the accessors. The casts to `Marker` and `Event` and the `false` highlight flag stay as they are. The null check on the pair also stays, so nothing changes when no marker was selected.

In the list branch, the row's layout manager state is still saved under `getBindingPosition()`, which `EventListViewHolder` now provides by delegating to `getBindingAdapterPosition()`. After that I call `mireRiaAdapter.getOnSelect().invoke(event)` instead of the opaque `listener.k(event)`. That probably reflects the adapter now holding a Kotlin function property, which still needs a look. I keep the save-then-dispatch order so the scroll state exists before navigation.

A test should pin down two things. A stored pair causes `showEventMarker` to run with its marker and event and `false`. Selecting a row records scroll state under the binding position and then invokes the callback with that event.